The view-model delegate on our screens and the crash-report transport share one class, a3.o_2, and that class takes a ViewModel type parameter. Even the report-sending test has to pass a ViewModel type it never uses. Screens should use the standard lifecycle lazy view-model delegate, and the transport should be an ordinary class with no ViewModel type.

Right now a3.o_2 does two jobs. MainActivity and the fragments (NaudurgaFragment, MandirFragment, PlaylistFragment) build their view-model delegates by passing it a KClass and the store, factory and extras producers. LibraryPiecesTest builds the same class as the transport for ReportSender. That is why the test writes a3.o_2<ViewModel>() and imports androidx.lifecycle.ViewModel only for that type argument. The ViewModel type means nothing to the report path. I could keep the class generic and just ignore the parameter, but the screens should depend on a plain lifecycle delegate, not on an unclear local class.

So I move every screen to androidx's ViewModelLazy. I also swap the helper calls around it for their library equivalents: LazyKt.lazy, Reflection.getOrCreateKotlinClass, NavHostFragment.findNavController and Random.Default. After that a3.o_2 only serves as the transport and drops its type parameter. In the test the constructor becomes a3.o_2() and the ViewModel import goes. Any other callers of a3.o_2 still need a look. The test, reportsAreSentOrFailedAndTokensFollowAFullQueue, must still pin down that reports are sent or failed and that tokens follow a full queue, with the same j5.a_2(2.0, 1.5, 60) setup. That way the transport behaves the same once the type parameter is gone.